Several views still call AndroidX compat helpers through single-letter names like `a.c(...)` and `o.x(...)`. In ArrowView this hides what the drawable lookup and the attached-to-window check actually do. The calls should use the readable AndroidX names so the views are maintainable, without changing behaviour.

In ArrowView, two calls go through these opaque names. The drawable for `iconResId` comes from `a.c(getContext(), iconResId)` in the constructor, and that drawable's intrinsic height sets `iconSize`. The update path bails out early unless `o.x(this)` is true, which sits next to the `isInEditMode()` and `running` checks. From usage, `a.c` is `ContextCompat.getDrawable` and `o.x` is `ViewCompat.isAttachedToWindow`. I'll swap the imports and call sites to those names and keep the control flow exactly as it is. I could instead use `getContext().getDrawable` directly, as AbAnIconView already does for `destIcon`, but keeping the compat helper is the most literal replacement and cannot change behaviour.

The same pattern shows up in ConnectionHeaderView, AbAnIconView, ConnectionGroupItemView, ConnectionDetailsHeaderView, OptionDescriptionView and ComplexButton. In those, `a.a` maps to `ContextCompat.getColor`. ComplexButton uses the fully qualified form because its local `a` is already a TypedArray. No new test is needed here, since behaviour shouldn't change; it's enough that these views still compile and their existing tests still pass.